The app reaches its named event channels through several differently named helpers: EventBus.event, EventBus.channel, EventBus.with, EventBus.get<T> and EventHub.get. They come from different packages. We want one consistent way to post and observe events, so call sites read alike and are easier to maintain.

In FireActivity, events go through EventBus.event(...). The guide completion path posts 3023 on "event_guide_refresh_select". observeLoginState binds an EventObserver to the MainOnForegroundEvent channel. Elsewhere the same kind of keyed channel is reached through channel, with, a generic get<T>, or an EventHub. Some classes named EventBus also carry unrelated clamp helpers. That sprawl is the problem. I am settling on a single eventbus.EventBus object. Its one get(key) returns LiveEventBus's Observable<Any?>, and observers check the type of what they receive. FireActivity then calls EventBus.get for both the post and the observe. Behaviour should stay as LiveEventBus gives it: same keys, same payloads, same lifecycle binding.

Several other call sites need the same rename, and their imports move to eventbus.EventBus. The clamp uses in the views switch to RangesKt.coerceIn. Because the channel is untyped, I still need to check that EventObserver's handling tolerates Any?. A test should confirm that a post of 3023 reaches an observer on "event_guide_refresh_select", and that foreground events still reach FireActivity while it is started.